The game's fields carry short names that say nothing about their purpose, such as dn, dn1, sc, dnn2, sevent, cc, n1 and obj. The tests that reach into them read badly as a result. The fields should get descriptive names, and tests like the online hall-of-fame and name-entry ones should keep working against the renamed fields with their behaviour unchanged.

The tests poke at public and static state on BigSplash_N60 directly. In the online tests, BigSplash_N60.dn is set to 5 to pick the hall-of-fame menu entry. They also wait until the current displayable is game.n1, the name-entry form. Those names hide what the fields hold. I'm renaming them to menuIndex and enterName, along with the related ones in the game class: dn1 becomes gameMenuIndex, sc becomes modeChoice, dnn2 becomes diveChoice, sevent becomes completeCourse, cc becomes canContinue and obj becomes gameCanvas.

The tests must move in lockstep, because Java won't compile a reference to the old names. So every test file gets updated, including the menu, dive, rules and online tests. One thing a compile won't catch is a field reached through reflection by its string name. MenuTest does this with "snd", which I'm not renaming, and the game code probably still needs a check for any other lookup by name. This is purely a rename. The assertions stay as they are: screen 7 after choosing entry 5, the alert path when there's no server, and screen 11 after entering "ann". Those should keep pinning down the same behaviour.